Attribute's equals and hashCode misbehave. Comparing an alias-only attribute, whose name is null, throws NullPointerException instead of returning a result. Two attributes that equals considers equal can also get different hash codes when only one has a namespace, which breaks hash-based collections. Equality checks should not throw, and equal attributes must always hash the same.

Right now equals calls this.name.equals(compare.name). For an attribute built with the alias-only constructor, name is null, so the call throws. The namespace part of equals only applies when this side has a namespace set. An attribute without a namespace therefore equals one that has a namespace. But hashCode mixes in both name and namespace, so those equal objects can get different hashes. The javadoc claims equal attributes always have equal namespaces, and that claim is wrong.

I'll switch the name comparison to Objects.equals and take namespace out of the hash, keeping only name. The one-sided namespace rule could be made symmetric instead, but that would change which attributes match. How callers rely on that still needs a look, so I'm not touching equals semantics here. The fix is to make the hash agree with what equals does today. Hashing only on name means more collisions across namespaces. That's acceptable, and null names still hash through Objects.hashCode. I'll also update the constructor's and hashCode's javadoc. Tests should check that an alias-only attribute can be compared without throwing, and that when a namespaced attribute and a namespace-less one compare equal, they have equal hash codes.